The BrightLine config, alternate-config and event-tracking endpoints are hardcoded in the BraneLio adapter. Right now there is no way to point BLCore at a staging or local server without editing code, and there is no way to check in a test which config URL is actually requested. These endpoints should be settable per build through app resources, with the current production values kept as the defaults. There should also be a test showing that the first interactive-ad overlay, once attached to a player, makes BLCore fetch its config from the configured endpoint.

Today BraneLioAdapterImpl hands BLCore literal URLs. If PlayerOverlayHolder.provider reports isBraneLioAlternateConfig() as true, it passes the 1018 config path, otherwise the 1024 one, and it passes a fixed tracking URL for events. The adapter already has appContext, which it wraps in a WeakReference for BLCore. So the simplest route is to read all three values from string resources through appContext.getString. I keep the alternate-config branch exactly as it is and only change where each value comes from. I prefer resources over new constructor parameters or a provider method because build variants can override them without any code change, and no caller signatures move. The resource names are branelio_config_url, branelio_alternate_config_url and branelio_events_url, and their default values need to match today's literals.

To pin the behavior, the overlay test spins up a JDK HttpServer on 127.0.0.1 with an ephemeral port. It records each request path in a LinkedBlockingQueue and answers 200 with no body. I don't want to touch real app resources, so I wrap the Robolectric application in a ContextWrapper whose Resources override getString for R.string.branelio_config_url and return the local URL ending in /config/1024. getApplicationContext also has to return the wrapper itself. Otherwise the adapter probably reaches past it to the real application and reads the production value.

The provider returns false for the alternate config and true for interactive ads, so the default resource is the one read. The test attaches InteractiveAdsOverlayView to a Player and polls the queue for up to 20 seconds, because BLCore fetches on its own thread. It then asserts the path. The existing tearDown already resets the shared manager and the provider, which keeps "first overlay" meaningful across tests. I still need to check that BLCore really issues the fetch during initialization in this environment.